The null-check helper's name and its method names (checkParam, checkValue, checkNonNull) do not say what kind of null check each one does. I want names that state it: a null parameter, a null expression value, or a plain non-null check. Every caller in the app should move over together, so the code reads consistently and nothing is left pointing at the old names.

Right now VenueTimeoutRunnable opens with NullChecks.checkParam on each captured value: reqSuccess, timeOut, the presenter under "this$0", venueId and the callback. Only then does it look at reqSuccess.value. The same helper turns up in VenueFetchCallback, CallbackRunnable, CompletionCallback, PositionClickListener and RrssAdapter. Those also call checkValue on computed results, such as the gson output and an inflated view, and checkNonNull on the parsed venue model. The names don't say which kind of check each call is, so I'm moving everything to checks.Checks, with checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'll keep the label strings exactly as they are ("$reqSuccess", "this$0" and the rest), so any failure messages probably read the same. I'm not going to keep NullChecks around as a forwarding alias. Mixing both names is the inconsistency I'm trying to get rid of, so every import and call site moves together. Other files that use NullChecks still need a look. The reqSuccess/timeOut ordering and the early return stay as they are. A test should pin down two things: passing null for a captured value still fails, with the same label, before any state is touched; and the timeout path still does nothing once reqSuccess is set.